The page-loading code in LikedContentVm stores the phone-binding check result in a local named `isBinPhoneNumber`. The name reads like a typo ("Bin" for "Bind") and does not match the repository call it comes from, `isCurrentUserBindPhone`. Readers have to stop and work out what it means. I'd like the name cleaned up so the loading logic is easier to follow, with no change in behaviour.

Inside the job that `loadNextPageJob` tracks, the loader calls `localRepo.isCurrentUserBindPhone()` once, before incrementing the page counter. It keeps the result in `isBinPhoneNumber`. That value is then passed as `isLogin` in three state `copy` calls: two inside the request's result handling and one in the later Success branch. The name is misspelled, and it says "PhoneNumber" where the repository method says "Phone". The tidiest option is to rename the local to `isBindPhone`, which mirrors the method name, and update all three uses.

I'm not renaming the `isLogin` state field. It is probably read by UI code in other files, and changing its meaning or name would go well beyond a local cleanup. This is a pure rename of a local inside one lambda, so no other file needs to change. The variable's position is unchanged, so it is still captured before the page counter moves. No new test is needed; existing tests that check `isLogin` after a page load should pass unchanged. The only thing to confirm is that every reference was updated, and compilation will catch any that were missed.